The header back arrow misbehaves before any trip rating prompt appears. On a gallery tab or the trip view it acts as the rating "back" handler instead of returning to the trip view, and it may move the trip's progress. The AR Trip tab can also show markers left over from another trip.

When the POI information view is built, MainActivity wires the header-left button to a new RatingBack and stores it in mBackButtonListener. That happens up front, so RatingBack is active for the whole session, long before the rating prompt exists. I want DefaultBack installed at setup. RatingBack should be swapped in only at the point where rateTripYes and rateTripNo become visible and bottomBarPOI hides. At that point the arrow should still take the prompt back to the last POI, which TripMapTest checks with "Luxembourg Garden". Separately, in AR only one mode calls ARData.clearMarkers(). I'll move that call to run once before addMarkers, so both modes start clean.

In this test, the arrow pressed twice from a first-visited gallery tab (index 4) should land on and stay at tab 0. The trip view should show and the slider handle should stay hidden. Opening the AR Trip tab afterwards should still show the ARDistance dialog, which proves the trip remains at its start.